The Hilt base class for the third-party management (Discord) fragment builds its fragment context wrapper with a project-local ViewComponentManager class. That duplicates what Hilt's own FragmentComponentManager already provides, and it ties this fragment to a helper that other parts of the project are moving away from. The fragment should get its wrapped context, and the inflater context for its views, from the standard Hilt manager. Attach-time checks and lazy context setup must behave exactly as they do now.

Right now `Hilt_ThirdPartyManagementDiscordFragment` keeps a `ViewComponentManager` field. `initComponentContext` fills it lazily from `super.getContext()`, and at the same moment it reads `contextFixDisabled` from `ContentEventTracker`. `onGetLayoutInflater` clones the inflater into a fresh `ViewComponentManager` wrapping the inflater and the fragment. `onAttach(Activity)` asserts that the field is null or that `FragmentComponentManager.findActivity` on it resolves to the same activity. The wrapper class itself is the only project-specific piece. Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` produces an equivalent wrapper that carries the fragment. `findActivity` is already a Hilt call, so swapping the construction keeps the wrapper and the lookup consistent.

`createContextWrapper` returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`, and the `hilt.ViewComponentManager` import becomes `android.content.ContextWrapper`. I considered keeping the local class and delegating to Hilt inside it. That would leave a redundant type in place. Using the factory in both construction sites is simpler and matches what generated Hilt code normally does. The lazy-once behaviour in `initComponentContext` stays as it is, including `contextFixDisabled` being read only on the first build. `onAttach` keeps its check unchanged, so reattaching to a different activity still fails.

Other Hilt base classes and callers that reference `ViewComponentManager`, or cast this field to it, probably need the same treatment. I still need to look for any code that reads `viewComponentManager` expecting the old type before I can delete the class. A test should attach the fragment and confirm that `getContext()` and inflated views' contexts resolve the fragment through Hilt. It should also confirm that attaching to a second activity still trips the precondition.